When a player opens someone else's profile, the Army (Titans) and Stats tabs have nothing real to show. The profile the server sends carries the level and rank points but not the titan and troops the player last fought with, their campaign wins, their won wars or their average conquest. The profile should show the titan and troops the player brought to their latest raid or war attack (not an arena battle), how many campaign levels they have won, how many finished wars they won, and their average conquest across the wars they fought in.

Today the profile handler fills in things like the level and the rank bar's points, which it takes from `inventory.attackBonus`. Nothing in the response describes the player's army or record, so the client's Army and Stats tabs have no data. All the facts already exist in the store, scattered across it. The player's `battles` hold entries whose `defenses` summarise the troops sent. `store.replays`, keyed by `battleId`, holds each fight's `deployHeroActions`. `levelStatuses` holds campaign results. `store.wars` holds each war's battles, winner, ended flag and per-user `conquest`.

I plan to derive the new profile fields from that stored data when the profile is requested. A new running tally on the player would have to be kept in step with every battle and war and would start out wrong for existing players. Reading what is already kept avoids both problems and makes the numbers agree with the replays and war records.

The rules need care. For the army, I take the player's most recent battle, skipping arena fights. The test adds a raid, a war attack and an arena battle in that order and expects the war attack's troops. The troops come from that entry's summaries. The titans come from its replay, but only those deployed by team 1, the player's side. The opponent's druid on team 2 must not appear. A campaign level counts as won when its `victoryStatus` is anything but `NONE`. For wars, I find those where the player has a battle. A war counts as won only if it has ended and its `winnerId` matches the kingdom the player attacked for, that battle's `attackerKingdom.kingdomID`. Average conquest is the mean of the player's `conquest` entries over those wars, including one still under way.

Edge cases: a battle whose replay is missing should give troops and no titans rather than fail. A player with no qualifying battles gets empty lists. A player in no wars must not cause a division by zero; the average should just be zero. Wars that only other players fought in must be ignored, and so must their conquest. An ongoing war whose `winnerId` happens to be set must not count as won.

Beyond the handler, the profile message probably needs the new fields if it lacks them. The client's ProfileScreen then has to fill the Army tab with a HeroCard and troop counts and the Stats tab with the win numbers. The screen test sets up a raid with a captain and three grunts and expects the card and the "TIMES_FORMAT" text for 3.

In the handler test I set up data that separates each rule. There are three battles with archers everywhere except the war attack's two grunts, each with a captain on team 1 and a druid on team 2. There is one two-star level and one lost level. There are three wars: ended and won with conquest 3, ongoing with 1, and another player's with -1. The test expects a single CAPTAIN, GRUNT ×2 first in the units, one campaign win, one war won, and an average conquest of 2. Each value comes out wrong if one rule slips.